Two fields on the shared battle-unit base class have misleading names. One called fxCount actually picks what happens to a body on death. One called alive actually says whether the unit may wander. The names confuse anyone reading the death and movement logic, and they should be renamed to describe what they control, with no change in behaviour.

In Creature's death handling, fxCount is compared against 0, 1 and 3. Values 1 or 3 remove the actor through GameState.removeActor, and 0 marks the tile impassable, leaving a corpse. Nothing about that is a count of effects. The script loaders in GameState assign it from a parameter called mode. The alive flag on BattleUnit is set from a wander argument and checked next to speed before Monster or Boss moves. So it means "may roam", and BattleScreen clears it on spawned monsters even though they are plainly alive. I'll rename them to deathMode and wanders. Adding comments and keeping the old names would still leave `speed != 0 && alive` reading like a death check.

This is a pure rename, so every use has to move with it: Creature, Enemy, Monster, Boss, BattleScreen and the GameState setters, plus the comments that mention fxCount. The Monster comment that speaks of a "dead" monster needs rewording as well. The existing death-mode branches for 0, 1 and 3 stay as they are. A test should confirm that both death outcomes and the idle-versus-wander choice behave exactly as before.